Across the activities and adapters there are casts that do nothing: strings cast to String, already-integer pixel arithmetic cast to int, and typed collection elements cast to their own type. They clutter the code and draw "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour, including the title trimming and the layout margins, must stay exactly the same.

In this activity, the loop over TitleTest casts the result of substring(2, length) to String, even though substring already returns a String. The topMargin values for the button and image params wrap screenHeigh/32 and -screenHeigh/90 in (int). Because screenHeigh is an integer, both expressions already use integer division and produce an int, so the casts change nothing. The negative margin still truncates the same way, since removing a no-op cast leaves -screenHeigh/90 evaluated exactly as before. I drop the casts instead of restructuring the expressions. Any rewrite, such as computing the margins from floats like the params that divide by 10F, would risk shifting pixel values. The title loop keeps its existing assumptions: each title needs at least two characters for this step, and the comments about needing four in all and about non-empty arrays still apply.

The same cleanup runs through other files. In DialogActivity, getStringExtra results are no longer cast. In FriendListActivity, the casts on getText().toString() and on selVal go. In FriendListAdapter, elementAt on the typed friendVec loses its cast. There is no behavioural test to write. The check is that everything still compiles without these warnings, and that title text and on-screen margins look identical at a known screen height.